The detail tests share a helper that always reaches into a list row and clicks its wallpaper image. That fits the category and home lists, where the image is the tap target. For search results it is probably the wrong target: the test should tap the result row itself, as a user would. The search test also never checks which category the opened detail screen gets. Search results carry an empty category, and nothing guards that. I want the search test to tap the row, the other tests to keep tapping the image, and the empty category pinned down.

Today the helper `cell(list, index)` measures the RecyclerView at 1080 by 1920, lays it out, and returns `findViewById(R.id.imv_wallpaper)` from the child at the given index. All three callers click that image. This bakes one layout assumption into the helper: every row has an `imv_wallpaper` view, and tapping it is what opens the detail screen. For the search screen that assumption is probably wrong. Its results more likely react to a tap on the whole row. The test then either depends on a view it should not care about, or passes for the wrong reason.

I will make the helper return the row itself and rename it `row`, updating its doc comment to match. Each caller then decides what to tap. The neon category test and the default-limit test keep clicking `imv_wallpaper` found inside the row, so their behaviour does not change. That includes the check that the `count` preference goes from "4" to "5". The search test clicks the row directly. I prefer this to adding a second helper or a flag. Layout-and-fetch is one concern and choosing the tap target is another, and the call sites read clearly either way. I still need to check that the search row's click listener really sits on the item view. If it does not, the click will start no activity, `getNextStartedActivity` will return null, and the test will fail.

The search test should keep asserting the `full_image_url` extra for neon-1. It should also assert that the `category` extra is exactly the empty string, not null. That pins what the search screen hands to the detail screen. The assertions after it rely on the adapter swap that happens when a search finds nothing, and they stay as they are. Other test classes are being tidied at the same time, but this file needs no further changes.